The editor's sticker and music pages have nothing to list. The sticker folders and music groups ship as app assets, but they are never copied into the app's data directory at startup, and nothing collects the music groups. Both pages should show the bundled stickers and music groups, with their icons, as soon as the editor opens.

At startup the application class already unpacks some bundled assets into the data directory with copyAssetDir, for example "thumb" into dataDir/thumb. The sticker and music folders are not unpacked, so the editor's pages have no files to point at. ConfigValues also has no list of music groups, so the music page has nothing to iterate. I'll copy "stickers" and "music" the same way, right after "thumb". Then I'll call a loader in ConfigValues that fills a localMusic list: one MusicItem per entry of dataDir/music, sorted by name, with the icon at dataDir/thumb/<group>.png. Loading must come after the copies, and after thumb, so the paths exist.

If the music folder is missing, listFiles returns null. The loader should then return with an empty list. Because it clears the list first, a second onCreate won't duplicate entries. A test should check that the groups come out sorted, that the icon paths are right, and that a missing folder gives an empty list.